Robolectric tests that start the app from its launcher leak into one another. Screens of a finished test stay resumed. They can still react to event-bus posts and local broadcasts. Answers from the backend replacement that are still in flight can reach the next test's fresh app. Each test package now handles this on its own: sign-in has its own screen tracker and half-second wait, schedule has its own quiet loop, and the launcher test has its own polling. The shared test driver should handle all of this once, so that every test starts clean.

Today TestDriver.backend() resets the shared BackendServer and, by reflection on EventBus's typesBySubscriber, unregisters every subscriber left over from earlier tests. launch() and next() build activities with setup() and then forget them. A screen that another one covers is never paused or stopped, so it stays registered wherever it registered itself. letAnswersArrive() pauses the choreographer and idles the main looper for a fixed 25 rounds of 20 ms, and it never looks at whether the backend is still busy. The schedule tests' Person.quiet polls backend.idle() instead, which is a better signal. The sign-in Screens class keeps its own map of controllers so it can stop covered screens.

The leaks come from three places. The first is activities still alive after the test. The second is LocalBroadcastManager, whose singleton holds the receivers that old screens registered. The third is responses that land after the test ends, because the main looper lives on. A fixed wait is a guess. Waiting until the backend reports idle on three checks in a row is tied to the real cause, and the 100-round cap keeps it bounded.

I'll move the controller bookkeeping into TestDriver. It gets a static map from Activity to its ActivityController, filled by a show() helper that calls setup() and records the controller. launch() and next() go through show(). next() also calls close() on the screen it covers: close() pauses and stops it, and destroys it only if it is finishing, which is how the system treats a covered activity. closeAll() pauses, stops and destroys every shown screen that is not yet destroyed. That is the end-of-process cleanup, and the test application's per-test hook can call it. backend() clears the map, because the controllers from earlier tests belong to another "process". It also nulls LocalBroadcastManager.mInstance by reflection so old receivers are dropped. That reflection shares the existing ReflectiveOperationException catch, which turns any failure into an AssertionError.

letAnswersArrive() takes over the idle-polling loop from Person.quiet. It needs the backend instance, so backend() stores it in a static field. If no test has asked for a backend, letAnswersArrive() returns at once, since nothing can be in flight. The loop calls settle(), sleeps 50 ms and counts calm rounds. An interrupt now becomes an AssertionError, like the rest of the driver.

Callers then become thin. Screens.start() and follow() delegate to TestDriver.launch() and next(). Screens.close() delegates to TestDriver.close(), and its finish() wait goes away. LauncherTest drops its private polling launch() and checks the returned activity's type directly. Person.signIn uses launchSignedIn. Person.close() calls main.finish(), which probably relies on the driver to stop and destroy the screen afterwards; that path needs a look. A few edge cases matter. close() on a screen the driver never showed does nothing. closeAll() skips screens that are already destroyed, so a screen closed earlier is not destroyed twice. Because next() removes the covered screen from the map, closeAll() will not touch it again even if it was only stopped.

Tests should pin down several things. A screen covered by next() is stopped and has left the event bus. A second test no longer receives broadcasts or answers meant for the first. The launcher and sign-in flows still reach NewLoginActivity or SSOActivity. Two people can sign in one after the other within a single schedule test.